On the framed AQI share image, the level badge next to the AQI value has a fixed width. When the level description is longer than that width, the white level text runs past the badge's edges and sits unreadably over the photo. The badge should always enclose its level text with some padding on each side, and the text should stay centred in it. The fixed width should remain the minimum for short labels. A regression check on the rendered share preview should confirm that no level text spills out to the right of the badge.

Today AqiPreviewHelper draws the value, then builds bgRectF with left set PADDING past the value and right at left + warnWidth. It paints the rounded badge and only then sets the 11f * originFactor text size and white colour and measures levelDesc. The text is centred on warnWidth, so it starts at left + warnWidth/2 − warnTextWidth/2. Nothing ties the badge width to the text width. Any label wider than warnWidth gets a negative start offset, which pushes the text out past both edges of the badge. That is the overflow.

My fix is to move the text-size, colour and measureText setup ahead of the rectangle. Then I compute a badge width as the larger of warnWidth and warnTextWidth + 2·PADDING, and use it both for bgRectF.right and for the centring calculation. I could shrink the text size to fit the fixed width instead, but a long label would become tiny and the sizes would differ between levels. Growing the badge keeps the typography the same, and short labels still get exactly the old warnWidth. Because the text paint is set up earlier, I need to be sure nothing between those points depends on the paint's earlier state. The badge is drawn with paint, not textPaint, and baseOffset is read after the new setup, so that should hold. A wider badge may now reach further right. Whether it can run into anything else on the frame probably still needs a look.

For the test in AqiWarnAndCameraTest, I read the bitmap from iv_image_preview_horizontal. I take the level colour from AqiValueProvider.getIndexColor on the AQI level of the intent's AqiPreviewInfo. Then I scan the left half of the image for the longest horizontal run of pixels near that colour, within a tolerance of 16 per channel, and take that run as the badge's extent. On every row that has the badge colour to the right of the run's left edge, no pixel right of the badge (within the left half) may be near white, with a tolerance of 60. The photo is black, so any white there must be escaped level text.

Tolerances matter because of anti-aliasing and the shadow. White text inside the badge breaks up colour runs, but the longest run should still span the badge's width on a row clear of the glyphs. The check should pin down that the text stays inside the badge's right edge. It is only meaningful when the test data's level text would otherwise overflow warnWidth.